The video-deals test that opens the player from a category page is flaky. The fake backend hands out the same page of items every time it is asked for the first cursor. When the player fetches its next page from that same cursor, it can get the items again before the test checks. The test should pass reliably.

In categoryListOpensThePlayerAtTheTappedItem, the fake hdk_getDouYin function returns the four-item page whenever min_id is "1". It returns an empty page with min_id 3 for anything else. The category list asks with min_id "1" to get its items. When the player opens, it probably issues its own next-page call from that same cursor. That call gets the full page a second time, so the player's list can grow with duplicates. Whether that happens before the test's assertions run depends on timing, which is why the test is flaky.

I want the page served exactly once. After that, every request, including a repeat of min_id "1", gets the empty page. An AtomicBoolean flipped with getAndSet(true) does this in one step and stays correct if the server answers on another thread. I'll add a short comment explaining why the page is one-shot. The test should still pin that the pager reports 18 pages and that the player starts at the tapped item. A late duplicate fetch must no longer be able to change what it sees. Nothing outside this test needs to change.